The ad comparison that picks the winning ad among several loaded candidates still reads each ad's value through a price accessor that no longer matches the ad info model, whose value is now called eCPM. As a result this code is out of step with the rest of the project and probably does not build. I want the winner chosen by each candidate's eCPM scaled by its weight, and the diagnostic messages to report the same eCPM figure, so that ad selection and its logs agree with the renamed model.

Today the load centre walks the candidate entries, skips any whose ad info is null or has an empty ad id, and builds a diagnostic message with the entry key, the ad's value from `getPrice()` and the entry weight. The first valid entry becomes `best`. After that, it reads `abPrice` from the current best's ad info and `iPrice` from the candidate. Only when both are non-null does it multiply each by its weight through `DecimalMath.multiply`, with 1.0 as the default weight. The single-ad result message and the closing `bestMsg` also read `getPrice()`.

The model behind this has moved. The ad info object now exposes the value as eCPM, which matches what the comparison already calls its products (`abEcpm`). Related model renames land in the same effort: `DataCenter` is reached through `getInstance()` directly rather than `COMPANION`, the balance field is now `balance`, and the statistics fields are `totalViewEpisode` and `totalAddTicketTimes`. So the price reads here are probably stale references rather than a separate concept. I could keep a `getPrice()` alias on the ad info type so this file compiles untouched. But that leaves two names for one number and invites drift, so I'd rather call `getEcpm()` at every read site in this class: the result message, the entry and first-entry messages, both comparison operands, and the best message.

The rest of the logic should stay as it is. The null guard still applies, because `abPrice` stays nullable through `reqg?.` and the weighted comparison only runs when both values are non-null. Entries with a missing ad id are still skipped, and the weight default of 1.0 is untouched. The one thing I need to confirm is that `getEcpm()` returns the same numeric type the old accessor did. If it doesn't, the `DecimalMath.multiply` calls may not resolve or may change precision. I also need to search the project for any other `getPrice()` callers on ad info, since any left behind will break the same way.

A test should load at least two candidates whose eCPM and weight combinations would rank differently unweighted and weighted, and check that the weighted-eCPM winner is returned. It should also check that an entry with an empty ad id never becomes best, and that the first valid entry is chosen when it is the only one. Where the logs are captured, the reported figure should equal the eCPM the ad carries.